If a recording ends too soon, the activity leaves the recorder running and only stops it about a second later. A user who starts a new take within that second has the new recording cut off by the late stop. Starting again right after a too-short take needs to work.

When a take is judged too short (elapsedTicks * 30000 / maxDuration below 1500), the code sets recording to false and hides waveformView. It does not call recorder.stop(). Instead, the runnable posted after 1050 ms, RecordTooShortTask, calls recorder.stop() and shows the "录音时间太短啦" toast. If startRecording runs inside that window, recorder.start2 starts a new take, and then the delayed task stops it.

Removing the delayed stop is not the fix I want, because the existing comment deliberately hands the stop to that runnable. So I make startRecording call recorder.stop() before start2, which ends any short take still running. In the runnable, I stop only when activity.recording is false, meaning no new take has begun. The toast still appears either way. I still need to check that recorder.stop() is harmless when nothing is recording, since startRecording now always calls it. A test should start a new take within 1050 ms of a too-short one and confirm it is still running after the delayed task fires.